Binding classes such as FenmeTiaTopItemBinding2 give callers no direct way to inflate the layout they bind. An adapter therefore has to reach for DataBindingUtil and the right layout id itself, and can easily pair a binding class with the wrong layout. Each binding class should offer a typed inflate entry point tied to its own layout.

FenmeTiaTopItemBinding2 is an abstract ViewDataBinding that exposes fields like button and a DEFAULT constant. It has no static factory, so the adapter that uses it probably calls DataBindingUtil.inflate with a layout id and relies on an implicit cast. The class-to-layout pairing lives only at the call site. This class binds item_spot_history_induction, while the similarly named FenmeTiaTopItemBinding binds item_spot_no_history, so mixing them up is a real risk. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_spot_history_induction, passes root and attachToRoot through unchanged, and returns the typed class.

I'll do the same across the other binding classes, each pointing at its own layout, so that every class keeps one consistent signature. Existing adapter call sites should probably be moved over to the new factory, and that still needs a look. A test should check that the factory returns an instance of this class and honours attachToRoot both with a parent and without one.